On the barcode detail screen, tapping save and then refusing the storage permission brings up the location/GPS prompt, which has nothing to do with saving an image. Granting the permission does nothing either: the image the user asked for is never written, so they have to tap save again. The screen should save the image as soon as storage access is granted. When access is refused, it should offer a way to the app's own settings page so the user can grant it there.

Today, in `BarCodeFromListActivity.onRequestPermissionsResult`, request code 113 is the storage request that the save button starts. It checks only whether the first result is a denial and then calls `AppHelper.showGpsDialog` with `locationLauncher`. That is the location flow and probably an old copy. A grant falls through with no action, so the pending save is lost.

I'll keep the existing rule that only the first result counts and that an empty `grantResults` (an interrupted request) does nothing. Within that, a grant calls the image-saving routine, and a denial shows a themed dialog. That dialog's allow button launches `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI through a storage launcher, then dismisses itself. I could send the user back through the system request instead of to settings. But after a denial the system may not show its prompt again, so the settings page is the dependable route. The storage launcher's result callback has to save the image once the permission is really granted. I still need to check that this launcher and the field holding the dialog exist and are registered early enough. I also need `Uri` and `Settings` imports.

The test should pin down the whole flow. It taps `btnSaveQr` and accepts the pre-prompt, then asserts that code 113 is requested. Next it feeds a denial with `READ_MEDIA_IMAGES` and taps the new dialog's allow button, then checks that the next started activity has the app-details settings action. Finally it grants the permission, delivers a grant, and expects exactly one file ending in `_zak.jpg` under the public Pictures directory.